In AddPhoneActivity, the request-code 51 branch of the result handler uses the throwaway locals `tmp` and `nts`. The code that re-adds a user and refreshes that user's notice is hard to read as a result. Renaming them to descriptive names makes the flow clear without changing its behavior.

Right now, request code 51 reads `ver_tips_key` into `tips`, copies `selectedUser` into `tmp`, and calls `AkeyChatUtils.addUser` with null tips when `tips` is null or empty. It then fetches `nts` from `NoticeManager.getNoticeByWith(tmp!!.jid)`. Only when exactly one notice exists does it take that notice, update its time, and unhide it if `dispStatus` is "hide". The names `tmp` and `nts` say nothing about what they hold. I'm renaming them to `user` and `notices`, the same kind of cleanup as `ets`, `str`, `n` and `context4` elsewhere.

This is a pure rename inside one block. I'm keeping the `!!` on `user` and the check that the notice count is exactly one, since the comments document that behavior. The local `user` can't clash with the `notice` field, because the names differ. No existing test should change. Checking that the branch still compiles is enough, along with confirming that a single hidden notice still gets its time updated and is shown again.